In HomeStartTest, the two notification-permission tests start the same way. Both open the home screen, switch to the 我的 H5 tab, wait for idle, grab the web page, and turn the user's notifications off. That setup is copied in each test, so it is easy for the two to drift apart. I want one shared setup that each test calls, with no change to what either test checks.

Right now anH5PageAsksForTheNotificationPermission and theThrottledRequestShowsThePopupAtMostOnceIn24Hours each run the same steps. They call start(), get the host, call setTab("test", HomeTab.MineH5, null), call idle(), take page(host, 3), and set the NotificationManager shadow to notifications disabled. There is no ordering difference: both tests read the page before disabling notifications. No page interaction happens in between, so the order probably doesn't matter. I'll disable notifications first and then return the page.

Both tests need two things afterwards. They use the HomeActivity to look up the "HomeNotificationReqPop" dialog fragment, and they use the WebViewFragment to call sends(...). So I'll add a private helper, mineWithNotificationsOff, that returns a Pair, and each test destructures it into home and mine. I'll use a helper rather than a @Before setup because other tests in the class call start() on their own paths. A @Before would impose this setup on all of them. The throttle test still resets HomeConfig.lastShowReqNotificationPop to 0 itself, because only that test depends on it. No new test is needed, and both existing tests should pass exactly as before.